The collage editor's photo frames misbehave under touch. Pinch-zoom pivots at the wrong point, about half the distance between the fingers, so the photo drifts toward the top-left corner. Dragging inside a frame that has no photo yet can crash the screen. The pinch detector seems to receive some touch events twice, which makes zooming jumpy. A long press can act on a stale touch event. The screen also appears to keep its corner views and drag listeners alive after it is destroyed. Pinch, drag and long press should behave reliably in all seven frames.

Each of the seven frame touch listeners does the same thing. It sets activeFrame, stores the incoming event in lastTouchEvent, and passes the event to the shared scaleDetector. If no multi-touch gesture is in progress, it passes the event to that frame's long-press detector. Then it runs a switch that drags the image during ACTION_MOVE when touchMode is 1. At the end, if nothing consumed the event, it returns the result of calling scaleDetector.onTouchEvent(v, event) a second time. The midpoint helper that sets the pinch pivot divides the sum of the two pointer coordinates by 4. Its own doc example makes the mistake plain: fingers at (100,200) and (300,400) give (100,150), not the true midpoint (200,300).

Several separate faults come from this. Dividing by 4 sets the pivot at half the real midpoint, so zooming drags the image toward the origin. Dividing by 2 fixes it, and I'll correct the doc example to match. The final return line calls the detector again on the same event whenever the first pass didn't consume it. The detector therefore sees most events twice, which can corrupt its internal tracking. I'll keep the boolean from the first call and return that instead. The result stays the same whenever the detector's answer doesn't change between calls, and the detector is still fed exactly once per event.

lastTouchEvent keeps a reference to a MotionEvent that the framework reuses once dispatch returns. The comment says a long press can fire from inside the detector call, but anything that reads lastTouchEvent later would see recycled data. I'll add a small helper that recycles the previous copy and stores MotionEvent.obtain(event), and each frame will call it. Taking a copy is the only sound choice, since holding the caller's event object can't be made reliable. Recycling the old copy first keeps the number of live copies at one.

The drag branch reads v.getDrawable().getIntrinsicWidth(), and that throws when a frame has no image. I'll add a null check on the drawable to the touchMode==1 condition in all seven listeners. An empty frame then ignores drag moves, but the listener still reaches v.setImageMatrix and returns as before. The pointer-up and other cases stay untouched.

In onDestroy I'll set cornerView1 through cornerView7 and frame1DragListener through frame7DragListener to null, so the fragment stops holding views and listeners after teardown. Whether any of these are static, or referenced from elsewhere in the project, still needs a look, because that decides how much this actually frees. I'm not touching the System.gc() call, and I'm not changing how the listeners are built. All seven frames get identical edits so their code stays in step.

Tests should pin down a few behaviours. The midpoint for (100,200) and (300,400) must be (200,300). A MOVE event on a frame with no drawable, with touchMode set to 1, must not throw. The detector must receive each event exactly once per listener call, which a counting fake can check. After dispatch returns, lastTouchEvent must still report the coordinates of the event that was delivered, even if the original object has been recycled.